The adapters and dialogs in the order, comment, after-sale and goods-attribute screens are full of explicit casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. The lookup methods are already generic and return the type the caller asks for, so these casts are redundant. They clutter the code, trigger IDE and lint warnings about redundant casts, and hide the real logic of each `convert` method. The wanted outcome is that these lookups read without the casts and that every screen behaves exactly as it does now.

In CommentAdapter's `convert`, every view fetched from the `BaseViewHolder` is cast on the way out. That covers the thumbnail ImageView, the RatingBar, the comment EditText, the image-grid RecyclerView, the add-image ImageView and the per-item comment TextView. `helper.getView` is probably generic in its return type, the way BaseQuickAdapter's `<T extends View> T getView(int)` is, so the assignment target already fixes the type and the cast does nothing. The same pattern repeats in the sibling adapters and in GoodsAttrsDialog's `initView`, where Dialog's `findViewById` has been generic since API 26. The underlying issue is style and warning noise, not behaviour.

I'll remove the cast wherever the result goes into a typed local or field, and leave everything else alone. The Glide loading, the rating and text listeners, the `GridLayoutManager` with 3 columns, the divider and the `getData().size() > 1` visibility check stay as they are. I'm not switching to view binding or adding typed helper methods. That would be a much larger change across many adapters, and the code already relies on generic lookups.

There is one edge case. A cast used for a method call rather than an assignment, like `((TextView) helper.getView(...)).setVisibility(...)` in AfterSaleAdapter, can simply lose the cast, because `setVisibility` is defined on View. Where a method exists only on the subclass, the cast, or a typed local, would have to stay, since inference there falls back to View. Casts on `getLayoutParams()`, as in GoodsAttrAdapter, are a different case and stay. The CommonRecyclerAdapter's `BaseAdapterHelper.getView` also needs to be generic for CatrgoryGridViewAdapter to compile without its cast, so I need to check its signature. The `findViewById` calls in GoodsAttrsDialog depend on compileSdk being at least 26. The other files in the set get the same mechanical treatment.

The compiler is the main check. A clean build proves every inferred type lines up. Behaviour should be identical, so a quick run through the comment and goods-attribute screens is enough to confirm that ratings, text entry, image picking and the dialog's buttons still work. A generic lookup that returns the wrong widget type would now fail at the assignment instead of at an explicit cast, which is the same `ClassCastException` as before.